The image detail screen carries clutter that makes it harder to read and maintain. There is a sensor callback that reads a value and then does nothing with it, self-assignments of fields that change nothing, and a throwaway boolean around a file delete. The code should be tidied without changing how viewing or deleting images behaves.

Right now `onSensorChanged` in the anonymous listener reads `event.values[0]` into `lightValue` and never uses it. After `photo` is read from the intent, `ImageDetail.this.photo = photo` assigns the field to itself. `list` is read from `MainActivityGalleryLocker.pathlist`, and `ImageDetail.this.list = list` does the same. The delete path stores `fileDel.delete()` in `isCheck1` only to test it on the next line. None of this has any effect, but each reads as though it might matter.

I'll leave the callback empty rather than remove the listener. Other code may still register it, so that needs a look first. I'll call `fileDel.delete()` directly in the `if`, so it still runs once, a true result still sets `RESULT_OK` and finishes, and a false result still leaves the screen open. The same kind of tidying goes into the other receivers and services I'm touching. A test should pin down both outcomes of the delete: the result code and the screen closing on success, and the screen staying open on failure. It should also check that the pager still opens at `pos` for both the `photo` and the `list` paths.